In the quiz pager adapter, names say the wrong thing. The method called when leaving an answered question is named "unbind", yet it only refreshes the answer view. The answer callback calls its first argument "position" although it carries a question id. Readers misread the reveal flow. Names should match behaviour, with no change to what happens at runtime.

Today `unbindHolder(position)` looks up the holder mapped at that position. If one exists, it calls `holder.unbind()`, and that just calls `answerView.updateState()`. Nothing is detached. The pager listener in the activity calls it after setting `isViewAnswer` on the question being left, so what it really does is repaint that holder with the revealed answer colours. I'm renaming the adapter method to `refreshHolder` and the holder method to `updateState`, to match what already happens. The null check stays, so a position with no holder is still a no-op.

In `onAnswerSelected` the first argument is forwarded unchanged to `OnValueChangedListener.onValueChanged`. That interface is being renamed to `(questionId, answer)` and `QuestionView.OnAnswerSelectedListener` to `(questionId, selectedAnswer)`, so the adapter parameter becomes `questionId` to stay consistent. The activity's call site moves to `refreshHolder` along with the wider `quizViewModel`→`quizSession` and `duration`→`currentIndex` renames. Behaviour shouldn't change at all. A useful test: leaving an answered, unrevealed page refreshes that holder's state. Refreshing an unmapped position does nothing.